When the car-picker dialog offers just one car, it picks that car on its own after 2 seconds. If the user presses back or closes the dialog before then, the car still gets chosen. Closing the dialog should cancel the pending auto-pick, so that leaving the dialog without choosing leaves no car selected.

In SetCarInfoDialog, checkIsAutoChoose marks the single entry as selected and posts a delayed message on mHandler that picks it after 2000 ms. Today only onItemClick cancels that message. So when the dialog is dismissed by back, by OK, or by a pick, the message can still fire later and set the car on the publish screen. I could remove the message in each exit path, but that misses back presses and any other way out. Overriding dismiss() to call mHandler.removeMessages(0) and then super.dismiss() covers all of them in one spot. It probably also covers cancel, since that usually goes through dismiss, though I'll confirm that. I'll also update the comment in checkIsAutoChoose.

In DrivingServiceTest, I'll stop polling until the list fills and instead idle until the request is answered, then assert exactly one car. The test then calls onBackPressed, advances the main looper by two seconds, and checks that tv_car is still empty. After that it reopens the picker, presses OK, and expects 京B67890.